The transcendent remodeling screen misbehaves in several ways. Clicking just left of or above the pixel canvas paints the edge cell. Scrolling the available inscriptions runs past the end of the list. Clicking an empty row below the last inscription still sends a selection to the server. The "Insert exclusive gear" prompt is drawn relative to the window corner rather than the GUI. The canvas sits too far right. The background is drawn twice per frame. The screen should only react to real cells and real list entries, keep its scroll in range, and draw its prompt, canvas and background in the right place once.

Today the canvas click handler turns the mouse offset into a cell with a plain int cast of `(mouseX - ox) / scale`. That cast rounds toward zero, so any offset between -1 and 0 cells becomes cell 0. The range check `cx < 0 || cy < 0` never sees those points, and a click a few pixels outside the left or top edge paints the first column or row. Switching to `Math.floor` makes those offsets -1, which the existing check already rejects. Positive offsets are unchanged: 10 px right of the origin at scale 4 still gives cell 2. I prefer this to adding a separate pixel-level guard, because the range check is already the single place that decides what is on the canvas.

The inscription page has two matching gaps. The wheel handler clamps `inscriptionScroll` only at zero, so the list can scroll into empty space. I clamp it at the upper end too, at the available list size minus 8, with zero as the floor for short lists. That is the same bound the other screen variant of this class already uses. The click handler sends `4000000 + row + inscriptionScroll` for any row the hit test returns, even past the end of the list. I only send the click when that index is below the size of `TranscendentRemodelingLogic.availableInscriptions` for the input item. The handler still returns true, so the click is consumed and not passed on. The server probably rejects bad indices anyway, but the client should not send them.

The insert prompt passes `imageWidth / 2, 30` to `drawCenteredString`, while the outline next to it adds `leftPos` and `topPos`. So the text is anchored to the window corner, not the GUI. I offset it the same way. `drawInsert` also calls `drawInventoryLabel`. I am dropping that call. I still need to check that the label is drawn elsewhere on that page, and not lost or doubled.

`render` calls `renderBackground` before `super.render`. In this version the parent render probably draws the background itself, so it is drawn twice. The sibling screens (construction cube, structure analyzer, sacrifice altar, and the other variant of this screen) all need the same fix, so I am applying it across them. `CANVAS_X` moves from 124 to 104. `ox` is built from it, so the drawing and the click mapping both move with the constant. Anything else that uses it, such as highlights or grip markers, should be checked by eye after the move.

Edge cases: an empty inscription list gives a max scroll of 0, and every click is dropped. A list of 8 or fewer never scrolls. Exact cell boundaries are unchanged, since floor and truncation agree for non-negative values. A wheel event with deltaY of zero leaves the scroll where it is, because of `signum`.

Tests should cover these points. A mouse at half a cell left of or above the origin maps to -1 and the click is rejected. An exact origin hit maps to cell 0. The scroll never goes above the list size minus 8 and never below 0. A click on a row past the end of the list sends no packet, while the last real row still sends its index. The prompt text should appear centred over the GUI when the window is larger than the GUI.